The chat tests in ChatActivityTest build their own MessageHandler to stand in for the app's message handling. Because of that, they check a fresh handler instead of the one the app actually registers when it starts through ChatHelper.init. A test could pass while the app's real registered handler is wrong or missing. The tests should forward messages that do not reach the doctor's client to the very handler the app installed. That way the notification and open-chat behaviour they check is what users get. Also, no test should reference MessageHandler directly.

Right now openChat logs in and builds ChatActivity with type 1. It opens the doctor's AVIMClient as if on another device, then registers a wrapper AVIMTypedMessageHandler for AVIMTypedMessage. The wrapper keeps what reaches the doctor's client and hands the rest to "app". The problem is that "app" is a new MessageHandler(main.getApplicationContext()) that the test makes itself. It is only a copy of what the app wires up. If ChatHelper.init registered something else, or nothing at all, these tests would not notice. They would check the handler's behaviour but not that the app actually installed it.

I want to take whichever handler is registered for AVIMTypedMessage.class at the moment openChat runs, which is the one set up as the app started, before I put my wrapper over it. AVIMMessageManager probably has no public getter for this. So I read its private static "handlers" field by reflection, make it accessible, and cast it to a map from Class to AVIMTypedMessageHandler<AVIMTypedMessage>. Because of that cast, openChat needs @SuppressWarnings("unchecked"). I could expose the handler from ChatHelper instead, but that changes production code only to serve a test. Reflection keeps the change inside the test. The cost is that it depends on the SDK's field name, and it breaks loudly if that name changes.

Edge cases. The lookup has to happen before my registerMessageHandler call, or I would get back my own wrapper and forward to myself. If the app registered nothing for AVIMTypedMessage, the lookup returns null. Forwarding would then fail, and that failure is exactly what these tests should expose. The lookup also assumes the SDK stores handlers under the exact message class key. I still need to check how registerMessageHandler keys its entries.

Reflection throws ReflectiveOperationException, so openChat declares it. The three tests that call openChat (textReachesTheDoctorAndTheReplyShowsInTheOpenChat, replyWithTheChatClosedPostsTheNotificationThatOpensIt, failedMessageIsResentOrDeleted) declare throws Exception. The MessageHandler import goes away and the java.lang.reflect.Field import comes in. After the change, the tests should show that a doctor's reply sent through the real registered handler still appears in the open chat. They should also show that it posts a notification that opens the chat when ChatActivity is destroyed. In OperationTest, the bare new OperationCallback().handleError(null) line goes as well, as part of the same test cleanup.